The map code calls Google Maps objects through short, unreadable method names like `h`, `e`, `p`, `b` and `c`. These should become the documented API names so the camera and drawing logic can be read, reviewed and maintained with confidence.

In this fragment, clearing the field state calls `fieldMiddleMarker.e()` to drop the middle marker. After placing that marker, it moves the camera with `googleMap.h(...)`, using a zoom of `Math.max(17, googleMap.getCameraPosition().c)`. Going by how the sibling camera-mode classes pair these with `CameraUpdateFactory` and camera positions, they are probably `Marker.remove()`, `GoogleMap.moveCamera()` and `CameraPosition.zoom`. I'll switch to those public names. I won't wrap the calls in helpers, because the goal is plain readability against the documented API, and behaviour must not change.

The same renaming touches the camera modes (`moveCamera`, `getCameraPosition().zoom`, `setOnMapLoadedCallback`, `zoomTo`) and the polygon builder in the small map fragment (`fillColor`, `addAll`, `zIndex`, `strokeWidth`, `strokeColor`, `remove`). A test should confirm that the camera zoom stays at no less than 17 but is never lowered, and that clearing removes the marker.